Parameter null checks in the login screen's view model, and in many other classes, go through a project-local helper with an unclear name (`com.zenvevel.ub.l.e`). Elsewhere the same job is done by a second local class, `com.zenvevel.collections.Intrinsics`. This makes it hard to read what the checks do or to trust that they all behave the same. I want every such check to use the standard Kotlin runtime's parameter null check instead, with the same parameter-name strings. A null argument should then fail in the familiar, documented way, and the code should read plainly.

Right now the `LogInViewModel` constructor guards each of its seven dependencies with `com.zenvevel.ub.l.e(value, "name")` before storing them. The `logIn`, `resendEmail` and `changeLocale` methods do the same for their arguments. The helper's name says nothing about its purpose. I read it as a null check that reports the given parameter name, but its exact failure type and message still need a look. Other classes use `com.zenvevel.collections.Intrinsics.e` for what is evidently the same job. So the project has two opaque spellings of one idea, and neither is the library call readers expect.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same string. In this file every call site already uses a fully qualified name and no import. I'll keep that style, so the imports stay untouched and the edit stays local to each line. Where a class imports the old `Intrinsics`, as `ChangeLocalePresenter` does, I'll switch the import and keep short calls. I considered adding a thin wrapper of our own, but that would just keep a third local name alive. The library method already says what it does.

I'm keeping the name strings exactly as they are, even though several don't match the Java parameter names: "logIn", "localeDao", "router", "getUsernameIfExist". Anything that matches on those messages keeps working. Ordering also stays as it is. In `logIn` both checks run before `isLoading` is set to true, so a null username or password fails before the loading flag is ever raised. In `resendEmail` the check runs before the use case starts. In `changeLocale` the check on `appLocale` runs before the cast of `localeDao` to `LocaleProviderImpl`. That cast is a separate matter and I'm not touching it here.

The same swap has to happen across the rest of the project: the presenters, routers, tasks and filter adjusters that call `ub.l.e`, and every import of `com.zenvevel.collections.Intrinsics`. Where `com.zenvevel.core.Unit` is imported alongside it, that should become `kotlin.Unit`. I still need to confirm the Kotlin standard library is on the compile classpath for every module involved, which it probably is. After that, I'll check whether the old helper classes have any remaining callers and can go.

A test should construct `LogInViewModel` with each dependency set to null in turn. It should assert that construction throws, and that the message names the expected string. It should do the same for `logIn`, `resendEmail` and `changeLocale`. For `logIn` it should also assert that `isLoading` is not set when a null argument is passed. Finally, it should confirm that non-null calls still reach the use cases exactly as before.